The withdraw confirmation model's fields have been renamed to match the names the confirmation screen uses, and the withdraw confirmation mapper still builds it with the old argument names, so it no longer compiles. Update the mapper to the new names so each mapped value still lands in the same field as before.

WithdrawConfirmationUiMapper builds a WithdrawConfirmation from values it computes locally: daysForProcessing, withdrawAmount, conversionAmount, withdrawFee, feeDescription, withdrawPlusFees, createDate, fxFactor and fxRate. It passes them as named arguments, and those names are now stale. The model's fields are probably renamed as part of a wider move to UI-model naming. The confirm-payment mapper goes through similar renames on ConfirmationInstrumentUiModel and ConfirmationDisclaimerUiModel. I keep the local variables and only change the argument names. The mapping is daysForProcessing to maxBusinessDays, withdrawAmount to amount, conversionAmount to amountWithdrawn, withdrawFee to fee, feeDescription to feeTooltip, withdrawPlusFees to totalAmount, fxFactor to fxFee and fxRate to fxConversion. icon and createDate stay unchanged.

The main risk is pairing a value with the wrong field. amount and amountWithdrawn are easy to swap, and so are fxFee and fxConversion. If two of them share a type, the compiler won't catch a swap. I should still check other readers of WithdrawConfirmation, such as the UI layer and previews, for the old property names. A mapper test should assert each output field against its known input, especially the conversion and fx pairs.